The cell-view DTO builder tags each item with a bare number for its type: 50 for a title, 51 for a category, 52 for an issue and 53 for a stitch. Those codes are defined in one shared place in the store kit. Because the builder repeats the literals, someone who reads it has to consult a comment to know what they mean, and if the shared definitions ever change, the builder will quietly send out wrong types. The builder should take its type codes from the store kit's shared definitions, and the values it produces should stay the same.

In StoreKitCellViewDTOBuilder, each fill method sets the DTO type with an integer literal: 52 in the issue path, 50 in fillTitleDTO, 51 in fillCategoryDTO and 53 in fillStitchDTO. Only the comment in the issue path explains what the numbers stand for. StoreKitItem in the store kit data package already holds named type constants, and the code that consumes these DTOs probably compares against those constants, so the literals here are a second copy that nothing keeps aligned.

My plan is to import StoreKitItem and replace each literal with the matching constant: ITEM_ISSUE_TYPE, ITEM_TITLE_TYPE and ITEM_CATEGORY_TYPE. For stitch, the constant that should stand for 53 is ITEM_STOREMODEL_TYPE. Its name does not obviously say "stitch", so before I use it I need to open StoreKitItem and confirm it really holds 53 and is the code the stitch view path expects. I also need to check the other three constants against 52, 50 and 51. If any value differs, the switch would change behaviour, and that must not happen. I could add private constants to the builder, but that only moves the duplication. Pointing at the shared class is the point of the change. No other file needs to change, because the constants already exist. The comment listing the codes can stay, though it now repeats what the names already say.

A test should build a DTO from each of the four fill paths and check the type against the StoreKitItem constant for that path. It should also check the raw values 50, 51, 52 and 53, so that a drift in StoreKitItem shows up as a failure and does not pass silently. The stitch case matters most, because that is where the constant's name is least clear.